The MiMo ad listeners log through different helpers in the same device package. Some call `LogUtils`, and at least the feed video listener calls `DeviceLogger`. The logging calls should go through one shared helper, named `LogUtil`, so the listener code is consistent. This also removes a possible source of build breakage, because the older helper names may no longer line up with the class that actually exists in that package.

Right now `RewardVideoLoadListener` imports `pribeTix.equalComHi.netutil.device.LogUtils` and calls `LogUtils.info` in two places: on a successful reward video load (after it stores the ad and notifies the provider) and on a load error (after it reports `onVideoLoadFail` with the error code). The banner, landscape splash and foreground splash listeners use the same `LogUtils` import. The feed video listener uses `DeviceLogger` instead. The goal is for every one of these to use `LogUtil`. I'm treating this as a rename only. The `info(tag, message)` call shape stays the same, and so do the arguments built from `StringDecoder.decode` and the provider calls around them.

I'm updating the import and call sites instead of adding a `LogUtils` alias. An alias would keep two names alive, which is the inconsistency I'm trying to remove. Other files in the module probably still reference the old names, so I have to sweep the whole project for `LogUtils` and `DeviceLogger` references. Anything I miss will fail to compile. I also still need to check that `LogUtil` exposes a static `info` that takes the same two string arguments. The build succeeding is the main check here. A test should confirm that the load-success and load-error callbacks still reach the provider and still emit a log entry.